The application class registers four external module bootstraps with the V8 runtime during onCreate: ti.ga, org.iotashan.TiTouchImageView, ti.compression and ti.playservices. Each registration wraps the class loaded by name in a redundant raw (Class) cast. That cast adds noise and may draw raw-type or redundant-cast warnings from the compiler or linters. The cast should go so the registrations read cleanly. Startup must behave exactly as before, including logging and rethrowing when a module class is missing.

In onCreate, each external module is registered by calling v8Runtime.addExternalModule with a module id and the result of Class.forName on the bootstrap class name. That result is wrapped in a raw (Class) cast. Class.forName already returns a Class, so the cast does no conversion at runtime. Its only effect is at compile time, where it turns the wildcard-typed Class<?> into a raw Class. That is probably what produces the warnings and makes the code look more fragile than it is.

The fix is to drop the cast and pass the Class.forName result straight through, at all four call sites. I am not changing the surrounding try/catch. Each block still logs "Failed to add external module: " with the bootstrap name. It then rethrows, wrapping anything that is not already a RuntimeException in a new RuntimeException, so a missing class still aborts onCreate as the comment says.

I considered introducing a helper or a loop over id/class pairs to remove the repetition. I am leaving that out because the four blocks appear generated per module, and I want the edit to be minimal and behavior-neutral.

The one thing that needs checking is the parameter type of addExternalModule. If it is declared as a specific parameterized Class, such as Class<? extends KrollExternalModule>, then a Class<?> argument would not compile without a cast. The raw cast may have existed to get past exactly that. I need to confirm the signature takes a type that accepts Class<?> before removing the cast.

No other files should need to change. For verification, the project should compile, and a normal app launch should still register all four modules. A test that makes one bootstrap name unresolvable should still produce the log line and a RuntimeException wrapping the ClassNotFoundException.